The proto1api message classes, including SetSecurityRulesRequest, still override internalMutableDefault and keep a lazy holder class that looks up a mutable default by class name. The mutable-message path is no longer wanted for these messages. That leaves dead boilerplate, an unused import and a name-based lookup that can only fail at run time. They should stop advertising a mutable default and drop that machinery.

Today SetSecurityRulesRequest overrides internalMutableDefault and delegates to a nested MutableDefaultLoader. Its static initializer calls internalMutableDefault with the fully qualified class name string. It catches any RuntimeException and stores either the result or the exception in defaultOrRuntimeException. get() rethrows a stored exception on every call, or casts the result to MutableMessage. The holder idiom exists so that the lookup runs on first use and a failed lookup does not break class initialization. Once nothing should offer a mutable default, the whole construct is unneeded. So I remove the override, the holder and the now-unused MutableMessage import, and leave hashCode and the parseFrom overloads as they are.

I could keep the override and make it throw, but then a pointless entry point stays in place. Deleting it lets the base GeneratedMessage behaviour apply, and that behaviour probably still needs a check. The same pattern appears in other generated messages (QueryResumeToken and its V1, WriteStreamContext, FieldMatcher, MatchRule, EntityDelta and PropertyDelta), with small variations in annotations and qualified names. All of them need the same cleanup, including nested classes. Some files import MutableMessage, while others fully qualify it. A build should confirm that nothing still calls internalMutableDefault on these types. A test should check that parsing and the immutable API behave as before.